The tablet slider page still passes a Long called sliderId down to the page body under the name timeMillis, and the cover uses it as the image size. It also colours its border with an old standalone theme constant. The tablet slider should request cover images at the slot's real width and height, and take its outline colour from the shared application colour theme, the same way the phone slider does.

Today TabletPagerContent takes a `sliderId: Long` and passes it to TabletPagerBody as `timeMillis`. Further down, TrailerSlideCover reads that Long as a packed size, with the width in the high 32 bits and the height in the low 32 bits. So the image URL gets whatever dimensions fall out of a slider id, which is nonsense. The fix is to carry a real `IntSize`. TrailerSlideCover now takes `IntSize` and builds its URL with `rememberImageUrl(title, size)`, and TabletPagerBody now takes `size: IntSize`. This composable has to match: it takes `size: IntSize` instead of `sliderId` and forwards it as `size`. I could pack the width and height into a Long at the call site to keep the old signature, but a typed size is clearer and matches what PhonePagerBody does now.

The border colour moves from `theme.SlideBorderColor` to `LocalApplicationColors.current.outlineColor`, the same theme source the phone body now uses. Whoever calls TabletPagerContent probably still passes `sliderId` and needs to supply a measured `IntSize`, perhaps from `onSizeChanged` on the pager. That still needs a look. A zero size before the first measurement is an edge case to check in `rememberImageUrl`. A test should check that the width and height handed in reach the image URL unchanged, and that the border uses the theme's outline colour.